The countdown circle in the gift list cell can come out blank or wrongly sized. With a wrap_content-style width it measures to 0 on the first layout, because it relies on a width it does not have yet. When the view is measured again at a different size, such as a recycled cell, the progress arc keeps its first bounds and no longer matches the circle. The circle should size itself to the space it is offered and redraw its arc at the current size.

Under an AT_MOST spec, the width measurement returns getWidth(). Before the first layout that is 0, so a view with no exact width collapses. Its later size is just whatever it happened to be last time, not what the parent now allows. I'll return specSize for AT_MOST, the same as EXACTLY. UNSPECIFIED still gives 0, and I'm keeping that. One effect is that the view now fills the full available width rather than some content width, which I think fits a circle sized from its parent.

Separately, drawProgressLine creates mProgressLineRect only once, on the first draw with mWidth above 0, and never updates it. If mCenter or mRadius change after a re-measure (they are probably recomputed there), the arc is drawn with stale bounds. Dropping the null check would allocate a RectF on every draw. Instead I'll allocate it once and call set() with the current mCenter and mRadius on each draw. I'll update the comments at both sites to match. The initTimer doc also says a repeat call restarts from the first duration, while it actually calls restart(). Since every rebind of the gift cell calls it, the doc should say that a running countdown keeps its count. I need to confirm that against restart() before rewording it.

A test should check two things. First, measuring with AT_MOST before any layout gives a non-zero width equal to the spec size. Second, after a draw, a size change followed by another draw puts the arc rect at the new center and radius.